The command handler that web pages use to talk to the app no longer builds. Names it depends on elsewhere in the project have changed: user fields, the account's current user id, several screen launchers, the work-type checks, the "main screen is running" flag and the per-product id slots. Every web command (opening products, comments, likes, orders, coupons, login, user info and sign requests) must keep doing what it does today. Each product type must still record its id in the same slot the rest of the app reads back, so that deep links from web pages keep landing on the right product.

Right now the handler calls names that have been renamed elsewhere. For user info it reads `user.getUserid()`, `getOpenuid()` and `getIsMember()`. For the signed header and every login gate it uses `Account.getLoginUserId()`. It checks `BaseActivity.hasMainActivity` before starting `MainActivity` for unhandled commands. It launches screens through `startWithOptions`, `startForWork`, `startWithReply` and similar entry points. None of these match the renamed API any more, so the handler must follow the new names: `getId`, `getOpenid`, `getVipRank`, `Account.getCurrentUserId`, `BApp.mainRunning`, and the new launcher names on `WebViewActivity`, `UsersActivity`, `CommentActivity`, `WorksDetailActivity`, `CardsActivity`, `AccountActivity`, `CouponsActivity` and the others.

The part that needs care is the product-type switch. Each case writes the incoming `productid` into a static slot on `AppConstants2`, and those slots now have names that don't describe what they hold: `cacheSize`, `lastPauseTime`, `endTimeMs`, `startTimeMs`, `maxCacheBytes`, `extraGroupId`, `sentBytes`, `totalBytes`, `freeBytes`, `prevTime`, `lastUploadTime`, `elapsedMs`. The names are unclear, so I can't map them by meaning. I map them by matching how the state-saving code in `BaseActivity` pairs its keys with the same names on `FeatureConfig`. Text album goes to `cacheSize`, the same name saved under `KEY_ID_TEXT_ALBUM`. Photo book goes to `lastPauseTime`, saved under `KEY_ID_BOOK`. Print goes to `lastUploadTime` with its param in `lastUploadId`. "book" goes to `extraGroupId`, which is saved under `KEY_ID_WECHAT_BOOK`. The rest follow the same pairing. Swapping two of these would still compile but would route a deep link to the wrong product, so this is where I check hardest.

I could rename inside this file only and leave the callers' old names in place through aliases. The rest of the project has already moved to the new names, though, and aliases would leave two spellings for the same thing. Following the rename directly keeps a single vocabulary. Each call keeps its argument list unchanged. For example, the `WebViewActivity.openUrl` call keeps `newfullscreen`, `newtitlebar`, `sourceType` and `showmode`, and `CommentActivity.startForWorks` keeps its seven arguments. That means only the entry point name changes, not what gets passed.

There are edge cases. `ismember` now comes from `getVipRank()`. It is still stored in an int and sent to the web side unchanged, but whether a rank of more than 1 means the same thing to the page as the old flag needs a look. The login gates still test `TextUtils.isEmpty` on the user id, so a missing id still sends the user to login. The ecard branches must keep their order: the first check (`isEcard`) opens the preview with the work number, the package check (`isEcardWebsite`) opens it with nulls and mode 3, and everything else goes to `WebViewWorksActivity`. `onUnhandledCmd` must still start `MainActivity` only when `sourceType` is nonzero and the main screen is not running.

Other files must move too. `BaseActivity` saves these slots and switches to `PermissionUtils.hasSelfPermissions`. `MainActivity` needs its listener interface, badge count getter and cache-clearing call updated. Anything else that read the old `AppConstants2` product-id names probably has to follow the same mapping. I'll search for any leftover reference to the old names.

For tests, first the project must build. Beyond that, a test should feed a product command for each type with a positive `productid` and assert that the expected `AppConstants2` slot holds it afterwards. It should also check that a zero id leaves the slot untouched. The login-gated commands (stows, visitors, coupons, orders, addresses, favorites) should route to login when there is no current user id. The user-info reply should carry the id, openid and rank taken from the current user.